The constructors and accessors of the wallpaper layer classes use misleading names. The first argument is the engine, not a scene. The boolean decides whether the layer sways, and it has nothing to do with gyros or large assets. The float that each layer passes up for spawning particles across its span is its width, not a pixel scale. Subclasses disagree on these names, so the code is hard to follow. The names should describe what the values are, and every layer subclass should use the same ones.

Every layer subclass calls the base constructor in the same order: the engine object, the context, a boolean, a width (a per-layer constant in every subclass except SeasonalLayer, which passes its width argument through), and a sway range. The width constants are 1278 for NearGrassLayer, 838 for TreeLayer, 909, 840 and 1000 for the others. The parameter names do not match that order. Some classes call the first argument "scene" and the boolean "gyrosSupported". LandscapeLayer and WaitMessageLayer call the boolean "useLargeAssets" and the float "pixelScale". SeasonalLayer uses "swingEnabled", "swingRange" and "rotationOffset". Bodies call getScene().d().b(this) to attach themselves, and WaitMessageLayer calls getScene().f() to read the screen size, even though that object is the engine. getPixelScale() is passed as the horizontal upper bound when spawning snowflakes and fireflies, which is how the layer's width gets used.

I am making this a pure rename so behaviour stays the same. The accessors become getEngine() and getElementWidth(). The parameters become engine, swayEnabled and swayRange, plus elementWidth where the width passes through. Keeping the old accessors as aliases would leave two vocabularies in place, so I am switching every caller instead. The base SceneLayer has to rename its fields and accessors to match, probably along with any other callers of getScene or getPixelScale. Every subclass and SeasonalLayer needs updating in step, or the build breaks. No test is needed beyond a clean compile and a check that each layer still attaches and spawns particles over the same range.